ThreeLineWatermarkStyle no longer builds. The aspect-ratio type and the watermark data class it imports have moved to new packages. The fields and helpers it calls on them, on the watermark model and on the helper have been renamed or reshaped, and the sibling styles are being updated the same way. The three-line style should compile against the current APIs. Its on-screen drawing and its ffmpeg filter string must come out the same as before: the same positions, the same rotations, the same three chained overlay passes and the same text content.

ThreeLineWatermarkStyle does two jobs. It draws a three-part watermark on a Canvas for preview, and it builds an ffmpeg filter graph for export. That graph makes three transparent minSide squares, fills each one with drawtext through a sendcmd file, rotates them and overlays them, chaining [video] to [video1] to [video2]. Nearly every decision branches on whether the aspect ratio is above 1. The code also reads the font path and three command-file paths from the watermark data. It builds the text from the model's flags and strings, and the time part comes from a static call on WatermarkHelper.

None of this compiles any more. AspectRatio now lives in app.render.gl.video.ratio, and WatermarkData now lives in app.watermark. On AspectRatio the numeric value is exposed as ratioValue, not ratio. The rotation-expression helper is now rotationToExpr. On WatermarkData the command files are reinitFilePath and the font is fontFilePath. The model's user-text pair is now showBranding and branding. Time formatting is an instance method on the helper that takes only the timestamp. MirroredWatermarkStyle, VerticalWatermarkStyle and LayeredTextWatermark are getting the same renames, so I'll match them exactly rather than add local shims or keep aliases on the old types.

I'll keep this a mechanical rename and leave every constant and expression alone. That covers the 0.0175f and 0.02f margins, the 0.25f square offset, the 0.585f factor, spacing at 0.6 of the font size, and y starting at a third of the font size. A rename that also nudges geometry would be hard to review, and the export output has to stay byte-for-byte the same. The same goes for escapeFilterText around the branding string and the "   %s   " placeholder: both stay as they are.

The one place that isn't purely a rename is the time. The old call passed false and 2 on top of the timestamp. The new helper.formatTime(timeMillis) takes only the timestamp. It probably uses equivalent defaults, but I still need to check that, because any difference would change what appears on the second line. The square case also still compares ratioValue == 1f exactly, the same as before. It is fine only as long as ratioValue for the square ratio is stored as exactly 1f, and the rename shouldn't change that.

The three reads from reinitFilePath use indices 0, 1 and 2, so the data must still hold at least three entries. The comment on this still says "cmdFiles" and should be reworded to match. The third pass reuses the [col1] label after the earlier one is consumed, and that stays valid because I'm not reordering anything. Callers that build WatermarkData or call these style methods need to be checked for the new import paths as well. The other style files are changing in step, but I'll check anything else in the project that still uses the old packages.

A test should build the filter string for a landscape, a square and a portrait ratio with fixed width, height, colour and paths. It should check that the overlay coordinates and the rotation expressions are what the formulas give, and that drawtext picks up fontFilePath. It should also check that the three sendcmd files appear in index order. For the text builder, one check should confirm that turning off showBranding leaves the branding out. Another should confirm the time is appended after a newline and formatted the same way the old call formatted it.